The tab traversal handling in TraverseKeyListener cancels focus traversal by assigning a bare 0 to the event's detail field. The intent is unclear to readers, and the accompanying comment describes the magic number. The code should state the cancellation in SWT's own named terms, so it reads clearly and stays robust.

In traverseKeyTraversed-style handling, for TRAVERSE_TAB_PREVIOUS and TRAVERSE_TAB_NEXT, when the panel can select the previous or next cell, the listener sets e.detail to 0. This stops SWT from moving focus out of the table, and the listener then builds a synthetic KeyDown Event to move the selection within the table. The 0 works because SWT.TRAVERSE_NONE has that value. But a literal hides the meaning, and the comment on the previous branch has to explain it. The next branch has no explanation at all.

I'll replace both literals with SWT.TRAVERSE_NONE and reword the comment to name the constant. I won't reach for an alternative such as e.doit = false, because that changes semantics, and I want no behaviour change. Since the value is identical, the Tab-within-table behaviour stays the same. A test that pins down that Tab doesn't leave the table while canSelectNext/canSelectPrevious holds would still pass. Nothing else needs changing.